The one-player game offers a hint, paid for by watching a rewarded video, and an undo button, but nothing checks end to end that either works. The hint should mark the exact cell where the next checker would land in the suggested column. That mark should go away once the player drops a checker there. Undo should take back the player's last checker and the computer's reply to it, leaving the earlier moves alone. Both features touch rewards and game state, so a regression would go unnoticed, and players would lose what they paid for.

The one-player tests currently cover starting a game and restarting it. Restart is checked by confirming that "Your turn" reappears and that no red or yellow checkers remain. They drive the phone through the Play helpers: Play.toGame, Play.tapColumn, Play.until with a timeout of 10, Play.open to wait for the player's turn, and Play.checkers to read pieces as coordinate pairs. I want two more tests in the same style, each ending in the same try/finally with phone.stop(), so that the hint and undo flows are pinned down too.

For the hint, I play one move and wait for my turn. Then I tap "hint" and wait until a "hintTile" piece appears. The real claim is that the marked cell is the landing cell, so I compare its row with the number of checkers already in its column. That needs a small inColumn counter in the test class, which I still have to write. Then I drop a checker into the hinted column and wait for my turn again. A red checker must now sit exactly on the hinted coordinates, compared with Arrays.equals, which means adding the java.util.Arrays import. No hint tile may remain. Playing it out this way also catches a hint that is drawn one row off or that lingers after use.

For undo, I play column 0, record the computer's first answer, then play column 6 and confirm there are two yellow checkers. After tapping "undo" I wait for the red count to drop to one. The remaining red must be at {0, 0}, the single yellow must equal the first answer, and only one yellow may be left. This pins down that undo removes a pair of moves, not one, and leaves the earlier ones in place. I still need to check that assertArrayEquals is imported, and that the "hint" and "undo" controls and the "hintTile" kind really are what Play.checkers and phone.tap can find.